Switching chapters in the literacy player misbehaves in two ways. When the new chapter has no section at the remembered index, the previous chapter's section and questions stay active and can be played. Moving to the next chapter also fails to select the intended playback index. Both should behave correctly.

In the chapter-loading path, when the section list has an entry at curSectionIndexInChapter, I take it and set up the question controller. When it has none, nothing is reset, so curSectionItemInfo and curQuestionList still hold the previous chapter's data. The "valid play URL" check that follows can then pass on a stale section and play the wrong video. I'll add an else branch that sets the index to -1 and nulls the section and question list, so that check fails cleanly. Whatever reads these fields later probably needs a quick look to make sure it handles null.

In goToNextChapter, after reLoadData returns false I call changePlan(chapterDetailEntity) and then set playIndex only when chapterDetailEntity != bean. That looks inverted: the log and setValue both use bean's index, so they should run when the entity is bean. I'll flip it to ==. Tests should cover a chapter that has too few sections and confirm that playIndex updates on the next chapter.